Video durations in the list sometimes show the wrong minutes, depending on the device's time zone. For example, a 95-second clip may not read "1:35" everywhere. Durations should always show as "m:ss" from the clip's length alone, with minutes still wrapping past an hour.

Right now `onBindViewHolder` multiplies `video.durationSeconds` by 1000 and passes it to `DateFormat.format("m:ss", …)`. That call treats the number as a point in time, not a length of time, and renders it in the device's local time zone. In zones whose offset is not a whole number of hours, the minute field comes out shifted, so the `tv_duration` text is wrong. The bug lies in formatting a duration as if it were a clock time.

I'll compute the fields directly instead. Minutes are `durationSeconds / 60 % 60` and seconds are `durationSeconds % 60`, formatted with `"%d:%02d"`. This keeps the current behaviour of minutes wrapping past an hour, which the comment describes, and drops any dependence on the time zone. I'll adjust the comment to match. The `DateFormat` import may become unused, so I need to check for that. A negative duration would print oddly, but a negative length probably never happens. A test should pin 95 s to "1:35", 0 to "0:00", 59 to "0:59", and 3605 to "0:05", and the results should hold whatever the default time zone is.